The helper that reads the UMENG_CHANNEL meta-data value is called getMetaInt, yet it returns a String. Callers in registration and QQ/WeChat login pass its result on as the channel. The misleading name invites misuse and confusion, so the helper should carry a name that matches its String return type.

In APPUtils the method is declared as public static String getMetaInt(Context, String). It looks up ApplicationInfo and returns the meta-data value as a String. RegisterPresent passes that result as the channel argument to anchorService.register, and LoginPresent does the same for loginqq and loginweixin. Nothing about the behaviour is wrong. The problem is only the name, which suggests an int and could lead someone to "fix" a call site or to add an integer parse that isn't needed. I'll rename it to getMetaString rather than change the return type to int. The service calls already take the String, and the channel value probably isn't always numeric.

Because this is a pure rename, every caller has to move at the same time or the build fails. That covers the register call here and the QQ and WeChat login calls in LoginPresent. I'll also search the project for other getMetaInt uses, since LoginPresent probably has another call further down. No runtime behaviour changes, so the build compiling is the main check. A small test could assert that the channel string read from meta-data reaches register unchanged.